The Solana order callbacks each call a different helper to turn a task list into signed submit items: TransactionUtils, TaskRequestUtils, SolanaTxBuilder, TaskSignUtils and OrderHelper. Logging and JSON calls are also split between JsonUtils and JsonUtils2. Every callback should sign through one shared entry point and use one logging home, so the behaviour cannot drift between screens.

Today SolanaTaskCallback builds its OrderSubmitItemRequest list with TransactionUtils.buildOrderItems and logs failures through JsonUtils2.logError. Its sibling callbacks do the same job through TaskRequestUtils.buildTaskRequests, SolanaTxBuilder.buildOrderItems, TaskSignUtils.buildTaskList and OrderHelper.buildOrderItems. They all take the same arguments: a context or activity, the HDWallet, the TaskVo list and the Solana account. I could pick one existing helper and point everyone at it. But those names describe list building, when the real work is signing tasks, so I'm routing all of them to a single TransactionSigner.signTasks. Logging moves to LogUtils.logError, and toJsonString settles on JsonUtils.

In this file the call site keeps its arguments: presenter.getActivity(), wallet, taskVoList and account. The existing null check keeps its meaning, so a null result still submits nothing and leaves the submit control alone. The other callbacks change the same way. The old helpers and JsonUtils2 probably have other callers that still need a look before anything is deleted. A test should check that signTasks gives the same items as the old helpers for the same tasks, and that it still returns null in the cases where they did, so callers keep skipping submission.